When a statement page loads, its lastUpdated metadata comes from the oldest statement rather than the newest, in both ascending and descending order. It should reflect the most recent stored time, so that callers see when the page's data last changed.

At present StatementPageLoader sets lastUpdated from the first statement when ascending and from the last when descending. For a page sorted by stored time, both of those are the oldest entry, so the metadata reports the earliest time rather than the latest. The fix swaps the two: take the last statement when ascending and the first when descending. I considered computing the maximum stored value across the list, but the order is already known, so picking the right end of the list is enough. The existing behaviour stays as it is when a statement has no stored value (it still throws IllegalStateException), and an empty result still falls back to the current time.

The comment above the logic needs rewording to match. In the repository test, the expected lastUpdated moves from the 10:00:01 statement to the 10:00:02 one. It is also worth checking descending loads, and that a since filter bounds the results in both EXACT and CANONICAL modes.